The team purchase filter screen sets up its two option pickers, device type and order status, through builder calls with opaque single-letter names such as n, C, G and k, and opens them with z(). No one can tell from the code which colour or flag each call sets, and the screen should build against the picker library's normal named API. The hardware-type callback also has to accept the bean type the screen's view contract now uses. Both pickers must look and behave exactly as they do now.

Today both showDevTypePicker and the order-status picker method chain the same configuration onto the builder. One value is R.color.color_EFEFEF, two are Color.BLACK, then unify_title_bg, unify_text_02 and Color.WHITE, a false flag, the number 20, a line spacing of 2.5f, then true and false flags. After that they call build(), setPicker and z(). The values carry meaning, but the method names give none. The setter that takes each value can only be guessed from the argument, which makes the chain fragile. A sibling screen, TeamSendOutAct, is moving to OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview, so this screen should match.

I want to keep each chain in its present order and argument list and only swap each call for the library's named setter. That gives setDividerColor for the light grey, setTextColorCenter and setTitleColor for the two blacks, and setTitleBgColor for unify_title_bg. It gives setCancelColor for unify_text_02, setSubmitColor for white, setCyclic(false) and setContentTextSize(20). setLineSpacingMultiplier(2.5f) already has its named form. The last two flags become isCenterLabel(true) and isDialog(false), and z() becomes show(). I considered pulling the shared chain into a helper, since both pickers configure it identically. I am holding off because it mixes a restyling decision with a naming fix, and the two builders take different listeners.

The risk is a wrong mapping, where two same-typed setters, such as the two black colours or the two boolean flags, get swapped without any compile error. I need to check each one against the library's builder signatures. The imports at the top of this file probably need the same update as TeamSendOutAct. showHardwareTypes moves from HardwareTypeListRsBean.DataBean to ComHardwareTypeListRsBean.DataBean to match the view interface, and its body stays empty. I still need to check that the contract and presenter use the new bean.

For testing, a build is the first gate. Beyond that, an instrumented or manual check should open each picker and confirm several things: the dividers are light grey, the title bar uses unify_title_bg, and the cancel and submit colours are right. The list must not wrap around, the labels must be centred, and the picker should appear as a bottom panel rather than a dialog. Picking a device type must still write the chosen text into tvDevType, and setPicker must still get both levels for device types and the single list for order status.